Under Robolectric, the test wait helper moves the device clock in coarse 50 ms jumps, separate from real time. With video decoding and surface rendering now in play, the player's work loop, which runs on the device clock, falls behind its streams. Tests need the device clock to keep pace with real time, as on a device.

At present, waitFor idles the main looper for a fixed 50 ms and then sleeps 50 ms. It repeats this until the condition holds or a 30,000 ms budget of those steps runs out. The device clock moves in fixed jumps that ignore how long each round really took. The player's work loop is scheduled on that clock, so on a busy machine the device clock drifts behind the real rate at which the network delivers data. The AAC and the new H.264 decoding then cannot keep up with the stream.

My fix is to measure elapsed time with System.nanoTime and idle the looper by exactly that delta. The first delta is seeded at 10 ms, and each sleep is 10 ms. I will cap the loop at 3000 rounds, which is about 30 seconds on a quiet machine and longer on a busy one. That is acceptable for a timeout. StartHost.pass needs the same treatment so that both helpers agree. A test should check that playback with video keeps running and reaches its expected state within waitFor.